The string extension that strips the "VL" browse prefix from a playlist id is named removePrefixPlaylistIs, which reads like a typo and hides what it does. It should carry a name that clearly says it strips the prefix from a playlist id. Every caller should use that name and behave exactly as it does now.

The extension is a one-liner that returns the string with a leading "VL" removed, so a browse id like "VLPL..." becomes the playlist id "PL...". Its name ends in "Is" where "Id" is clearly meant. That makes call sites confusing, especially here in removeLikePlaylistToYTBlock, which builds the removelike target from the stripped id. The fix is a pure rename to removePrefixPlaylistId. I am not adding a correctly named alias next to the old one, because keeping both would just preserve the confusion. The body stays removePrefix("VL") unchanged, so request payloads and comparisons keep their current values.

Since it is a rename, every import and call site has to move together or the build breaks. That means this service's import and call, PlayerApi, likePlaylistToYTSuspend along with its comment, the header and add-to-option decoders, and PlaylistViewModel. I should also search the project for any remaining uses of the old name. There is no behaviour to pin down beyond what exists today. A small test asserting that "VLPL123" maps to "PL123" and that an id without the prefix comes back unchanged would be enough.